The `showContent()` method on `InformationView` does not show content. Every implementation pops the back stack, finishes the activity or triggers a back press, and the view-state command is already `NavigateBackCommand`. The name misleads callers and readers, so the method should carry a name that says it navigates back.

In `DocumentCaptureViewState`, `showContent()` builds a `NavigateBackCommand`, records it, and forwards `showContent()` to each attached view. The command's `apply` calls `showContent()` as well. The implementations behind it all leave the screen: `BaseMvpActivity` pops the fragment back stack, the liveness fragment finishes its activity, and the tour fragment calls `onBackPressed()`. Comments in the capture presenters already have to warn that calling it would leave the capture screen. The behaviour is right and only the name is wrong. Renaming it to `navigateBack()` in place is cleaner than adding a separate method alongside, which would keep the misleading name alive.

Because the method is declared once on `InformationView`, the rename has to reach every view state, including the document-capture, bank-card editor, selfie, dates and scan states. It also has to reach every activity and fragment override, the `AbstractScreenFragment` delegate, the presenter call sites, and the comments and KDoc that mention the old name. The one-shot strategy and the command class stay as they are. Tests should confirm that the command is still delivered once on attach and is not replayed afterwards.